In Lawyer5Activity, the identity-type picker and the practice start-date picker are built and shown through single-letter calls like a() and l(). Nobody can tell what these calls do. They should use the picker library's real API names so the two dialogs are readable and keep working as before.

Right now the identity-type picker is built with a() and then driven by pvOptions.a(noHasNationList) and pvOptions.l(). From the equivalent code elsewhere, these are probably build, setPicker and show. The date picker chains a(boolean[]), a(selectedDate), a(startDate, endDate), a(false), a() and l(). By their arguments these correspond to setType, setDate, setRangDate, isDialog, build and show. The same builders in Lawyer1Activity and UserInfoAdditionalActivity already use the named methods, or are moving to them. So the plan is a straight rename to those names. Adding wrappers or helpers would only hide the library calls further.

Behaviour must not change. The argument order stays the same: a year/month/day-only type array, selectedDate, the start and end range, and non-dialog mode. The selection callbacks that set tvIdentifyType, identifyType and the formatted tvLawyerStart text stay untouched. Overloaded a(...) calls are easy to mix up, so I map each one by its argument type. A build plus manually opening both pickers should confirm they show the same list, range and default date as before.